On the main screen, pressing Back more than three seconds after the exit hint shows the hint again, but a second quick press still doesn't exit. Any press that shows the hint should start a fresh three-second window, so the next Back inside it closes the app.

Today the back handler in MainActivity has three cases. With lastBackPressTime at 0 it records now and shows the hint. A press within 3000 ms of that exits and clears the timestamp. A press after more than 3000 ms shows the hint again but sets lastBackPressTime to 0L instead of now. The next press then records the time and shows the hint once more, so the user sees the hint a second time and still needs two more presses to exit. That is what the current comment describes. The hint promises something the code doesn't do. The fix is to record now in the late branch, the same as the first press, so every hint opens a real window. I'll shorten the comment to match.

The bound stays a strict greater-than 3000 ms. The test should press Back, wait a bit past three seconds, press again and check the hint, then check that one more press finishes the activity. Because the activity reads the real clock, the test has to actually sleep.